RankItemViewModel imports the mvvmhabit BaseModel under the opaque alias d_2 and declares its base class with that alias. A reader has to look up the import to learn the model type. The class should name BaseModel directly, the way the other rank, home and login view models are being tidied.

Right now RankItemViewModel extends BaseViewModel<d_2>, and d_2 is only a local import alias for me.goldze.mvvmhabit.base.BaseModel. The alias name tells a reader nothing. It also drifts from the sibling view models: RankNewViewModel and HomePushViewModel use the same d_2 alias, and LoginViewModel aliases BaseModel as LoginRepository, which suggests a repository type that isn't there. I'd rather import BaseModel plainly and write BaseViewModel<BaseModel>, so the generic argument says what it is. The import of BaseItem under its own alias f_2 is a separate question, and I'm leaving it alone here.

The change is purely a rename at the source level. The type behind the alias is the same class, so nothing about the compiled behaviour changes. The one thing to watch is any other reference to d_2 later in this file, since dropping the alias leaves such a use unresolved. The compiler will catch that. A successful build is the real test, and no new unit test is needed.